The mod's version string lives as a local value inside the configuration-registration routine. Any other code that needs the version has to repeat the literal, and copies can drift apart. The version should be defined once, where the whole mod can reach it, and used for both the metadata and the config file.

Right now registerConfig declares a local currentVersion set to "1.5". It writes that value into the mod metadata through event.getModMetadata().version and into the config file's "Version" entry, overwriting whatever an older release stored there. The comment calls this the single place the version changes, but that only holds inside this method. Nothing outside it can read the value, so anything else that wants the version, probably the @Mod annotation or update checks, has to keep its own copy.

I'll move the value to a public static final VERSION on the Amberoguia class, which already holds shared state such as brickTextVar. Both the metadata and the config default and set will read Amberoguia.VERSION. Making it a compile-time constant means annotations can use it too. I still need to check Amberoguia for any existing version literal and point it at the new field, with the value kept at "1.5". A test should confirm that the metadata version and the config "Version" entry both equal Amberoguia.VERSION, including when the config file starts out holding an older version.